The four order time-limit helpers in OrderDetailsUiHelp are getter-style functions, so Kotlin callers have to write things like getPayTimeFinallyLong(). These constant-like values should read as properties, e.g. OrderDetailsUiHelp.payTimeFinallyLong, matching idiomatic Kotlin. Callers in other files need to follow.

Right now OrderDetailsUiHelp exposes four zero-argument functions: getPayTimeFinallyLong, getAutoCompleteFinallyLong, getAutoEvaluateFinallyLong and getConfirmExceptionFinallyLong. Each only multiplies a unit by a fixed factor: tMinuteTimeUnit times 30, and tDayTimeUnit times 3, 7 and 1. They take no input and have no side effects, so they are really computed read-only properties written in Java getter style. I am turning each into a val with a custom get(). A plain val initialized once would also work, but keeping a getter means the value is still read from tMinuteTimeUnit and tDayTimeUnit on every access, in the same order the functions use today.

The JVM getter names stay the same, so Java callers probably keep working unchanged. Kotlin call sites that use the old call syntax have to switch to property access, and I still need to search the project for them. A test should check that each property returns the same value the function returned: 30 minutes, 3 days, 7 days and 1 day.